The repository method `observeNewsById` actually looks news up by its old hash id, but its name says otherwise. Because of this, callers can easily pass a current hash id and silently get nothing. The method's name should say what it really matches on, so call sites read correctly and future misuse is less likely.

`NewsDataRepository.observeNewsById` just forwards to `newsLocalDataSource.fetchNewsByOldHashId`. The name suggests a lookup by primary or current hash id, while every caller passes an old hash id. The Javadoc on `observeNewsAtLeast` repeats the misleading name. The behaviour is fine; the risk is that someone reaches for it with a hash id. The data-source method already uses the "ByOldHashId" wording, so I follow it. That is better than adding a separate by-id variant, which nothing needs right now. I'm renaming rather than keeping a deprecated alias, because the callers are few.

The rename touches the repository, its Javadoc and `observeNewsAtLeast`. It also touches the two lookups in `HomeActivityIntentHandler`: `openNewsByOldHashId` and the fallback after `getLocalNews`. The last one is the old-hash-id source in `NotificationFetchHelper`. I still need to search for other usages, including tests and mocks. Behaviour must stay identical. A test should check that passing an old hash id still returns the matching news, and that `News.EMPTY` is the fallback when nothing matches.